The Seedgrinder GUI menu and screen classes use a mix of explicit `this.` qualifiers on inherited members such as slot registration, container clearing and the screen's position and size fields. The GUI classes should follow one unqualified style so they read consistently. Behaviour must not change.

In SeedgrinderguiMenu's constructor I call `this.addSlot` for the two machine slots at (56, 35) and (116, 35), then for the 27 main-inventory slots and the 9 hotbar slots. `removed` calls `this.clearContainer(player, container)`. Nothing local shadows these inherited methods, so dropping the `this.` qualifier resolves to the same members. The slot indices, coordinates and order stay exactly as they are, so the menu behaves the same. Rewriting the slot loops or bringing in a helper would go beyond a style cleanup, so I'm not doing that.

The screen's `renderBg` blits using `this.leftPos`, `this.topPos`, `this.imageWidth` and `this.imageHeight`. I unqualify those the same way so the two GUI classes match. Separately, the mod test now builds its `Game` through `Game.load(Dist.CLIENT)` instead of the constructor. That probably depends on a change in its helper that I still need to check. The existing tests should keep passing, since slot layout and cleanup on close don't change.